The payment confirmation screen has fallen out of step with the app component, the issues response model and the checkout dialog, whose members were renamed. As it stands, the screen no longer builds. It needs to use the current names while behaving exactly as before. It should still get its issue and subscription repositories, show the issue label with its formatted date and price, and show the receipt when checkout completes.

Today `onCreateView` gets the issue repository via `appComponent.getIssueRepository()`. The single-issue branch builds its text from `issuesResponse.getLabel()`. The checkout path hands a `PurchaseResultCallback` to `checkoutDialog.onCompletedCallback`. Those members have moved on. The component now exposes the repository through `createReaderComponent()`, the response exposes `label` as a field, and the dialog's completion hook is `onCompleted`. The companion edits in `PaymentOptionsFragment` and `PurchaseResultCallback` already read `issuesResponse.label` and use `createReaderComponent()`, so this fragment is the remaining caller to update.

I considered adding forwarding accessors back onto the component, model and dialog instead, but that leaves two names for one thing. The other call sites are moving to the new names anyway, so I'm only repointing references and keeping logic and branch order as they are. One thing needs a look: `OrderHelper` now writes `serviceIssue.planName` (or an empty string) into `label`, so on that path the confirmation text would show the plan name. I should check that this is intended. A test should pin the single-issue text as the label followed by the formatted date in parentheses. It should also check that completing checkout still reaches `showReceipt` through the callback.